The change request list has several rough edges. The class type in a classification change shows in lowercase when it should be uppercase. Rejecting a request can crash if the server sends back an empty sync response. And when a reject fails on the server, the user is never told: the list just refreshes as if it had worked. Failed rejects should show an error dialog with the failure message, and empty responses should be treated as a failure rather than a crash. Separately, the logo/map image download should release its network stream and connection once it is done.

In the reject flow, the background callable reads `result1.get().result` straight away. If the sync response wraps nothing, `get()` returns null and this throws. That happens even though the code just above already handles a null response by setting `status[0]` to "No Response from server". I'll guard the dereference with a null check and let `result` be null, so the existing `result != null && ...` condition takes care of it and `status[0]` keeps its message. The follow-up callable then sends the SYNC_FINISH broadcast no matter what, and the comment there says so. Before the broadcast I'll check whether `status[0]` is non-empty and, if so, call `ShowCustomAlertDialogInfo` with "Error" and the status text. I'm keeping the broadcast unconditional so the list still refreshes. This relies on `status[0]` being initialised to a non-null string; I should confirm that where the array is declared.

In the classification summary, `class_type` is displayed with `toLowerCase()`. Switching it to `toUpperCase()` is all the display fix needs.

For the image download, `conn.getInputStream()` goes to `BitmapFactory.decodeStream` and is never closed. I'll wrap the stream in try-with-resources and call `disconnect()` in a finally block when the connection is an `HttpURLConnection`. This needs `InputStream` and `HttpURLConnection` imports. The outer catch still swallows errors, so a failed or undecodable download leaves the map image unchanged, as before.

Tests should cover three things. A reject whose response has a null payload should show the error dialog without throwing and still send the broadcast. A successful reject should show no dialog. And the class type should render uppercase.